Printing fails when the print options dialog returns no page range. The print code expects a page range to be present and breaks without one. When no range is chosen, the whole document should print. A range from an earlier print should not carry over into a later one.

Right now the print path fetches PageRanges from pras and calls getMembers() on it without any check. The existing comment even states that a PageRanges attribute is present only when the options dialog returned ranges. So when the user picks no range, pageRanges is null and the call throws. I'll guard it: if pageRanges is null, I fall back to a single range of startPage to endPage. Then startRange and endRange still come out of members[0] as before, and the code after it doesn't change. I prefer this to branching around the whole block because it keeps one code path. I also need to confirm that startPage and endPage hold the full document bounds at that point.

The second cause is in the code that copies the dialog options. It only assigns printOptionsPageRanges when jPrintOptionsDialog.pageRanges is non-null. A range left over from an earlier dialog therefore stays set. I'll reset printOptionsPageRanges to null before that check. A test should print with no range and expect the full document. It should also print with a range, then print again with none, and confirm the second job covers every page.